Several Robolectric test classes each carry their own private copy of the same helpers: one that hosts a tab fragment in a plain activity, one that lays out a list and returns a row, and one that taps a list row by sending a finger down and up. The copies have already drifted, with different gaps between down and up. Central_GovtTest even borrows State_GovtTest's helpers. I want these helpers to live in one shared test support place, so every test taps rows the same way and no test class depends on another test class.

Right now State_GovtTest defines three static helpers. `attach` builds a FragmentActivity and commits the fragment into `android.R.id.content`. `rowView` measures the RecyclerView at 480 by 800, lays it out and returns the row at a given position. `tapRow` finds that row and dispatches an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart. Central_GovtTest calls `State_GovtTest.attach`, `tapRow` and `rowView` directly. PlatformPageTest, NeedAdviseTest and ComplainRaisedByMeTest each have a private `tap` of their own, and the up-event offset differs between them: 10 ms in PlatformPageTest, 50 ms in NeedAdviseTest, and none in ComplainRaisedByMeTest. These tap helpers exist because the lists react through RecyclerTouchListener, so `performClick` would not reach them. That reason is currently written in only one of the copies.

The test package already has a shared `Backend` class for server and session setup, so it is the natural home. I'll add `Backend.attach`, `Backend.rowView` and `Backend.tap`. I'm making `tap` take a row View instead of a (RecyclerView, position) pair. Some callers already hold the row, such as `grid.getChildAt(1)` or `newest` in ComplainRaisedByMeTest. Others want a position, and for those `rowView` supplies the layout pass. `tap` can get the list from `row.getParent()`, which holds as long as the row is a direct child of a RecyclerView. That is true of every current caller, but a nested row would break the cast. I'm deliberately keeping layout out of `tap`. PlatformPageTest currently looks rows up with `findViewByPosition` without re-measuring, and forcing a 480×800 layout there could change what it sees. That caller therefore passes `list.getLayoutManager().findViewByPosition(i)`.

All callers move to a single 50 ms tap. That changes timing for PlatformPageTest (10 ms) and ComplainRaisedByMeTest (0 ms). 50 ms is probably still well inside the single-tap window a GestureDetector-based listener uses, but it is worth checking that RecyclerTouchListener doesn't read it as a long press. Each migrated file drops the MotionEvent and SystemClock imports it no longer needs. In State_GovtTest that also means dropping Fragment and View. Other test files may still call the old State_GovtTest helpers, so I'll search for any remaining references before deleting them.

No new test is needed. The existing ones pin the behaviour down. In State_GovtTest and Central_GovtTest, tapping row 0 has to start ListPopulate with the right type, and row titles have to match the server's schemes. In State_GovtTest the policy tap has to open WebViewActivity with the link and title. The notification, advice-grid and complaint taps have to keep opening their detail screens. If all of these still pass, the shared helpers behave like the old copies.